Request code across the app builds its query parameters with the opaquely named xUtils class com.lidroid.xutils.db.a.a. It should use the library's readable key/value parameter type instead, so call sites make sense. This includes requestRelatedCount in MyFragment.

In MyFragment, requestRelatedCount builds a List of com.lidroid.xutils.db.a.a holding a single "userId" entry taken from UserInfo2.getUserId(). It hands that list to sendRequest for "/publics/app/user/related/count". The type name says nothing about its role. It also has to match whatever sendRequest in BaseFragment declares. I'll switch to com.lidroid.xutils.db.table.KeyValue, with the same key and value, and keep the call otherwise unchanged. I'm using the fully qualified name here because that is how this method already spells the type, so no import is needed.

This only works as a whole-project change. The shared request helpers (sendRequest, requestNetworkGet) probably need their parameter types moved to KeyValue too. Other callers need the same treatment, such as HomePageFragment, SelecteTimeActivity, VipThemeListActivity, CalculateDetailActivity and UserAttentionActivity. A check should confirm the build compiles and that the related-count request still sends userId.